When the phone's own RDSS chip delivers a text message, it never reaches the rest of the app. The message is parsed but never saved or broadcast. Some forms of message also make the receiver throw. One is a forwarded message without a sender/number separator. Another is a message with fewer than ten digits of number. Every incoming chip message should be saved and shown whatever its form. Chip position, self-check, signal, and reply reports should also reach the app the way the terminal's reports do.

In onReceive the receiver builds a TXR and fills in a Message, but the TXR is never handed to anything, so nothing stores it. The prefix branches also assume a fixed layout. The forwarded branch takes indexOf("#") and cuts from position 4 to it. With no '#' that index is -1 and substring throws. The sender ID is cut as the ten characters after the '#', which throws when fewer remain. The fallback branch likewise slices localLength+10 and throws on short content. I'll guard the forwarded case: if the '#' sits before position 4, or there is none, I keep the content as is. Otherwise I clamp the end of the ID to content.length(), so a short number takes what is there and the content may be empty. The fallback branch gets the same clamp.

For delivery I'll call app.messageDispatch.disposeTXR directly, since the chip path already runs in-process. I won't route it through the unused Message object. That means disposeTXR, and the FKI, ICI, BSI and WAA handlers the RDSS service needs, must become public. A test should feed a plain message and a "#123" forwarded message and check that both are stored. Another should check that a chip location report broadcasts BROADCAST_PROTOCOL_WAA.